The "现场管理" (site management) entry on the Mine tab opens the wrong screen: it shows the current-tube list, not the transport list that site management is meant to cover. It should open the transport list. The Mine tab also needs to be reachable from the bottom bar.

In MineFragment's click handler, the R.id.line_xianchangguanli case starts CurrentTubeListActivity. The labelled feature is site management, and the screen that matches it is TransportListActivity under ui.mine.Transport. So I swap the intent target and the import. Nothing else about the case changes. The neighbouring cases stay as they are, including the 待评价 entry, which per its comment only shows the not-yet-available toast.

I am not adding a new launcher or rerouting through a shared helper, because every other entry here that opens a screen starts its activity directly. Separately, MainActivity.page(int) returns null for every tab, so the Mine tab shows no page. It needs to return MineFragment.getInstance() for R.id.tab_mine. Whether CurrentTubeListActivity is still reachable from anywhere else needs a look. TransportListActivity's manifest registration also needs checking. A test should tap 现场管理 and assert the started intent targets TransportListActivity.